The suggestion list in the search dialog gets its text and highlight colours on Android M and later from a helper with an unclear name. It sits in the android.support.v4.media package and has no connection to resources. It should use the standard AndroidX resource colour lookup. The colours must not change, and the code should be readable and depend on a supported library.

In SuggestionAdapter, on SDK_INT at or above M, the result text colour and the highlight colour come from android.support.v4.media.c_2.b(resources, colorId). Below M, the code calls Resources.getColor directly. The helper's name says nothing about what it does. It also lives under a media package, which makes it a confusing dependency for a colour lookup. Other files around it are moving to AndroidX, for example ContextCompat in the text watcher, so this call should follow.

I'll replace the helper with androidx.core.content.res.ResourcesCompat.getColor(resources, id, null) in both places. Passing a null theme probably matches what the helper did, since it took only resources and an id. ResourcesCompat.getColor already handles the pre-M case itself, so the SDK check is now redundant. I'll keep the branch anyway to stay close to the current structure and keep this change small. A test should confirm that the normal and highlighted spans carry R.color.searchDialogResultColor and R.color.searchDialogResultHighlightColor on an M+ device. The project's build must include androidx.core, and other callers of c_2.b probably need a look.